When the main screen is destroyed, the sliding drawer's periodic refresh timer keeps running. It goes on posting refreshes after the activity is gone, and in tests those refreshes land in a later test's main looper. Tearing down the screen should stop the timer for good. The tests should check that this happens rather than quietly cancelling the timer themselves by reflection.

Right now SlidingDrawerLayout.destory() only clears the topic list shared through RootData. The layout's `timer` is never cancelled, so its refresh task outlives the screen. The test class's tearDown hides this. Before destroying the controller, it reaches into the private `timer` field by reflection and calls cancel(), with a comment saying the timer would otherwise post into a later test's main looper. That is a workaround for a real leak. So I am cancelling the timer inside destory(), next to the RootData cleanup, and updating the comment to match. That way whatever calls destory() on teardown also stops the timer. I should still confirm that the activity's destroy path actually calls destory(). Once it does, the reflective cancel in tearDown is redundant and can go.

The test needs to prove the timer is dead after destroy. In cachedThemeKeepsItsPicturesOffline, which already destroys the controller partway through, I will hold on to the layout beforehand. After destroy, I read its `timer` by reflection and try to schedule a no-op TimerTask. java.util.Timer throws IllegalStateException once cancelled, so I expect that exception and call fail() if scheduling succeeds. This pins down the real behaviour instead of relying on test cleanup.